The partner screens crash or misbehave in several failure cases. If no sign-in provider is available but a cached user ID exists, joining a partner or loading its terms throws a null pointer error. When the partners request comes back with an HTTP error status, the error body gets parsed as if it were partner data. Malformed or empty JSON crashes the background thread instead of reaching the UI as an error. All of these should surface as ordinary error or empty states, and the app should never crash.

Today `addUserToPartner` and `fetchTerms` only check `getCachedUserID()` before calling `signInProvider.getToken()`. A caller can pass a null `SignInProvider` while a user ID is still cached, for example right after sign-out or before a provider is restored. In that case we dereference null. I'll add a null check on `signInProvider` to the existing condition. That path then behaves like the documented no-user case: `addUserToPartner` reports false without a network call, and `fetchTerms` does nothing and never calls the callback. I think folding it into the existing guard is better than adding a separate branch or a new callback path, because the doc comments already describe that outcome.

In the partners fetch, only a null body counts as an error. A 4xx or 5xx response usually still has a body, so we hand error JSON to Gson. The fix is to also treat `!response.isSuccessful()` as an error with a null cause, which matches the existing convention. I'll close the response on that early return so the connection isn't leaked. On the parse side there are two more cases. `fromJson` returns null for empty input, so `partnersResponse.partners` would throw a null pointer error. Posting success with null data there matches what already happens when the "partners" key is missing. `fromJson` can also throw `JsonParseException`, which is unchecked and currently escapes the `IOException` catch. I'll add it to the multi-catch so it posts an error.

Tests should check that a null provider with a cached ID makes no API call. They should check that a non-2xx response posts an error with a null cause. An empty body should post success with null data, and malformed JSON should post an error carrying the parse exception. Callers that might pass a null provider probably need a look too.